The CSV export of duplicate invoices (the rows marked for removal) leaves out how much was paid and when. Anyone reviewing the file before deleting duplicates can't see the paid amount or payment date. Add both as extra columns at the end.

Right now the export writes a header of id, kontekst_nip, numer_faktury, numer_ksef, data_wystawienia, seller and buyer names, the two paid flags oplacona and zaplacono, and opis_dla_ksiegowej. It then writes one row per loser DuplikatRowView from the underlying FakturaDuplikatRow. The row probably already carries getKwotaZaplacona and getDataZaplaty, but neither one is written out. I'm appending kwota_zaplacona and data_zaplaty after the last column rather than slotting them in near the flags. That way anything that reads the existing columns by position keeps working.

The amount is a BigDecimal and may be null. I render it with toPlainString so large or scaled values don't come out in exponent form, and a null amount becomes an empty cell. The date goes through the existing formatDate helper so it matches data_wystawienia. I still need to check that formatDate handles null. Both values pass through csv() for escaping. A test should check that the header and rows have the same column count, and that a row with a null amount and a null date produces empty trailing cells.